The member detail lookup in the mall user center screen sometimes fails to decrypt its response, or shows garbage, when it is triggered again before an earlier request has answered. Each response should always be decrypted with the key that belongs to the request that produced it, so that overlapping or repeated loads reliably show the correct user details.

Right now the background work calls HttpBusinessFactory.findMemberDetailByPhone, loads the key from that object's aesKeyStr into the activity field aesKey, and sends that object's token and param through Retrofit. The response arrives later on the main thread, and the subscriber reads aesKey at that point. It does not use the value aesKey had when the request went out. If a second lookup starts before the first response comes back, it overwrites the field. The first response is then decrypted with the second request's key, and decryptAES either throws or produces text Gson cannot parse. The comment already says the key must come from the same request object, but reading the shared field breaks that.

I want to bind the key to the request when the request is made. I'll copy aesKey into a final local SecretKeySpec, requestKey, just before building the Retrofit chain and use it inside the subscriber. I'm not adding synchronization or ignoring stale responses. That would be heavier and would still leave the callback reading mutable state. The field can stay for any other users. retryWhen resubscribes with the same token and param, so the captured key still matches on a retry. I'll also tighten the comment so it refers to the key rather than the field. A test should start two overlapping lookups with different keys and check that each response is decrypted with its own key.